The codebase contains redundant casts, such as casting `mContext` to `Context` before passing it to Glide. These casts clutter the code and trigger IDE warnings. I want them cleaned out, along with any imports that become unused, and behaviour must not change.

In `LoginByPswFragment`, the captcha image load calls `Glide.with((Context) mContext)`. `mContext` is probably already declared as a `Context` or a subtype in `BaseFragment`, so the cast does nothing. Because of that, `android.content.Context` is imported only for the cast. I'll drop the cast and the import. Glide has overloads for `Activity` and `Fragment` as well as `Context`, so I need to check which overload the bare `mContext` resolves to. If the static type is an `Activity`, removing the cast changes which overload is chosen and ties the request to that Activity's lifecycle, not the Context one. I should confirm that is acceptable and not treat it as identical.

The same cleanup applies in other files. There are casts to `ContentLayout`, `LineData` and `ILineDataSet`, and `(long)`/`(int)` casts on values that already have that type. The `(Double)` cast in `DefiSummaryLayout` also goes, which depends on the element type being typed so that `longValue()` is available; the comment there about needing a `Double` should then be rechecked. The build must still compile, and the captcha still has to refresh with a fresh signature on each call.